The order list screen keeps its state in fields with meaningless names. The current page number is a bare `m`, and the view whose voice icon is animating is `yu`. Both are read and written from several callbacks: the pull-up and pull-down handlers, the empty-page branch, and the voice playback listener. That makes the paging and playback logic hard to follow and easy to break. I want these renamed to say what they hold, and the explaining comments kept accurate, with no change in behaviour. Nearby screens with similar cryptic names should get the same cleanup.

Right now `MyOrderActivity` tracks the page to request in `private int m = 1`. `onPullUpToRefresh` increments it before sending it as the "page" parameter. The `onError` callback decrements it, and so does the branch that finds an empty result and shows "没有更多的订单了", so the next pull up asks for the same page again. The pull-down path also sends `m` as "page". Separately, `yu` holds the row's `order_list_yuyin` view while its voice animation plays. The `Yuyin` callback resets the previous `yu` to `voice3`, points `yu` at the newly tapped row, and starts the `AnimationDrawable`. The `onCompletion` listener resets whatever `yu` refers to at that moment.

There is no bug to fix here. The problem is that `m` and `yu` say nothing about their role, and the doc comments have to explain them. I'll rename them to `page` and `playingVoice`, the names those comments already imply. I'm choosing a plain rename over heavier restructuring, such as pulling the paging into a helper or wrapping playback state in an object, because the aim is readability with zero behavioural risk. Every use stays a direct field access from the anonymous callbacks, exactly as now.

The edge cases are about completeness. Every read and write has to move together: the increment, both decrements, both `addParams("page", ...)` calls, and every `yu` access, including the one inside the nested `OnCompletionListener`. A missed reference would not compile, so the compiler catches that part. The string literal "page" passed to `addParams` is a request key, not the field, and must stay as it is. The comments that name `m` or `yu` also need updating, or they will describe fields that no longer exist. I should check that `page` doesn't clash with a local or parameter in those callbacks. If it did, a use could silently bind to the wrong thing.

The same cleanup belongs in the sibling activities:
- In `EvaluationActivity`, `ee` becomes `commentText`.
- In `NearbyActivity`, `id` becomes `cate`. This one matters more, because the `onError(Call, Exception, int id)` callbacks in that class have a parameter named `id` that sits next to the field. `cate` also matches the request key. `shouMenu` becomes `showMenu` in both its definition and its click-handler call.
- In `MessageActivity`, `deLte(int ID)` becomes `delete(int messageId)`, which also ends the near-collision with the callback's `id`.
- In `NearbayXiangActivity`, `position`/`sc` become `shopId`/`score`, and the comments on `onNewIntent` and `getXing` are updated to match.

There may be further call sites elsewhere that I still need to search for.

Since behaviour must not change, a test should pin down the paging arithmetic: the first pull up requests page 2, and a failed or empty response leaves the following pull up requesting that same page again. A second test should cover playback: tapping a second row resets the first row's icon to `voice3`, and completion resets the most recently tapped row's icon.